The Bigo adapters (native, banner, interstitial, rewarded) all call into BigoSteps through an alias, e_2, and single-letter methods. That makes the load-error path and the extra loader data hard to read, search and review. Callers should use clear, descriptive names, and the adapters' behaviour should stay exactly as it is.

Right now every Bigo agent imports BigoSteps under the alias e_2. In the AdError callbacks (onAdError and onError) it calls e_2.O(this, error). When it builds a loader it passes e_2.L() to withExt. The alias and the names O and L say nothing about what they do. From the call sites, O reports an ad-load error for the agent and L supplies the mediation extension payload for the loader. I'm renaming them to reportLoadError and mediationExt, then dropping the alias import so call sites refer to BigoSteps directly.

This is purely a rename. Argument order and types stay the same, and the call points in the native, banner, interstitial and rewarded classes stay the same too. The BigoSteps declarations have to change to match. Any other callers of O or L still need a look, including other Bigo classes or Java callers that use the old names, because they would stop compiling. A test should confirm that an AdError still reaches the agent's failure path through reportLoadError. It should also confirm that loaders still receive the same ext value as before.